On the trace info screen, after the user receives or refuses a bracelet, the loading dialog never closes. If the request fails, nothing happens at all: the spinner stays up and the user gets no error message. The dialog should close in both cases, and a failure should show its error message.

TraceInfoActivity implements IObjModeView. Its success callback, loadDataOKWithCode, posts EventBus codes: action 1 posts 100 so the list tabs refresh behind the confirm dialog, and action 2 posts 101 and closes the screen. But it never dismisses the loading dialog that was probably shown when the request started. The failure callback, loadDataFailureWithCode, is empty, so a failed request leaves the spinner up and tells the user nothing. The fix is to call DialogUtil.getInstance().dismissLoadingDialog() first in both callbacks, before any other UI work. On failure I also show errorMsg with AppUtils.showToast, which needs an import.

Dismissing in both callbacks rather than somewhere shared keeps the change local, since the view interface only gives me these two hooks. I should check that dismissLoadingDialog is harmless when no dialog is showing. I should also check whether errorMsg can be null or empty. A test should confirm that for both actions the spinner closes on success and on failure, and that the failure toast shows the message.